The disk-add wizard page passes a bare literal `1` as the severity argument to `getUMIMessage` at every warning it raises. These include the duplicate, empty or space-containing disk group name checks, too many or too few disk names, no disks selected, the non-shared cluster disk check, and each "cannot add this disk" reason. A reader cannot tell what the `1` means, and the value would silently drift if the severity codes ever changed. These calls should state plainly that each message is a warning, using the severity the localized-resource API defines, so the UMI messages stay correct and readable.

Every call to `VxVmCommon.resource.getUMIMessage` on this page passes a severity as its last argument, and in all of them that argument is the integer `1`. Some calls pass a key plus the literal, like the empty disk group name, the space-in-name, no-disks-selected and cluster checks. Others pass a key, a prepared text and the literal, like the existing-group check, the more/less disk name checks and the whole chain of `cannotAddMsg.append` calls keyed off bits of `res`. The dialogs that show these messages already say `VOptionPane.WARNING_MESSAGE`, so what the user sees is meant to be a warning. Only the numeric `1` tells that to the UMI formatter, and nothing in this file explains it.

The cause is just a magic number. The resource class that `VxVmCommon.resource` wraps is probably a `VLocalizedResource`, or shares its severity constants. `VLocalizedResource.WARNING` is the named value for this severity. I still need to open `VLocalizedResource` and confirm that `WARNING` equals `1`. If it doesn't, the literal may never have meant warning, and swapping it in would change the text users see. If it does, behaviour stays exactly the same and only readability improves. I am treating the literal as shorthand for warning because every message around it is shown with `WARNING_MESSAGE`.

I could add a private constant in this class, something like a local `SEVERITY_WARNING = 1`. That would still copy the value instead of tying it to the API that reads it, so it can drift the same way. Using the library constant directly is simpler. It keeps the severity defined in one place and matches the name a reader would look up in the resource API. It also keeps both `getUMIMessage` overloads the call sites use unchanged, so no signature changes.

The only extra edit in this file is an import of `vrts.util.resource.VLocalizedResource`, placed next to the other imports. The `cannotAddMsg` chain appends several messages in a row. Each bit (32, 64, 128, 256, 2, 4, 8, 0x200, 0x400) and the unknown-reason branch gets the same change, so a disk with several failure bits still produces all its reasons, each marked as a warning. No branch conditions change; I am only touching the severity argument.

For edge cases, the `res` bit checks and the name validation order stay as they are, and none of the return values move (`false` or `"DiskAddPage2"`). Other wizard pages in the project probably use the same `1` literal. They are worth a separate sweep, but that is outside this file. I also need to check that adding the import causes no ambiguity with another `VLocalizedResource` or `WARNING` symbol already visible in the class.

A test should compare the formatted output of a representative `getUMIMessage` call before and after. Good candidates are the empty-name path and one `cannotAddMsg` reason such as `VmAddDiskDialog_OFFLINE`. The test should assert that the message string, including any severity prefix or code the formatter adds, is unchanged. A simple check that `VLocalizedResource.WARNING == 1` also guards the assumption this whole edit rests on.